AvailableSessionsViewModel's constructor parameters have names that do not say what they receive. callCheckOut actually gets the free-trial purchase use case, and callTransferBalance gets the buy-with-wallet one. The others are vague too, such as getStudents and addToCart. Each parameter should be named after the use case it takes, so that anyone wiring or reading the view model can tell at a glance what goes where. The app must still build and resolve the view model as before.

The Koin definition builds AvailableSessionsViewModel by passing six use cases as named arguments, each fetched with scope.get. Because those arguments bind by name, renaming the constructor parameters in the view model breaks this definition until it uses the same names. The mapping is getFilterApiUseCaseForTeacher to getFilterApiUseCase, getTeachersCourses to getTeacherCoursesUseCase, getStudents to getStudentsUseCase, callCheckOut to callBuyFreeTrialUseCase, callTransferBalance to callBuyUsingWalletUseCase, and addToCart to addToCartUseCase. The type argument on each scope.get stays exactly as it is. Only the names move. The doc comment above invoke still describes callCheckOut and callTransferBalance, so it has to be rewritten with the new names, or it will mislead the next person who changes a type.

I keep named arguments rather than switching to positional ones. Named arguments protect against a silent swap of the two purchase use cases if the constructor order ever changes, and that kind of swap is exactly what the old names hid. The constructor rename inside the view model, and any of its internal references, has to happen alongside this.

A test should resolve AvailableSessionsViewModel from the assembled Koin modules and confirm that the free-trial and wallet use cases land in the right slots. The use-case module registers GetTeacherCoursesUseCase, both purchase use cases and AddToCartUseCase. I still need to check where GetFilterApiUseCaseForTeacher and GetStudentsUseCase are provided.